The help-center chat's message flow on DateHolder is built on a general-purpose adapter picked by a numeric kind. Its argument and element types do not fit DateHolder's list of ChatItem. I want a dedicated, properly typed flow that emits each message list sorted by date, oldest first.

DateHolder wraps its MutableStateFlow in a StateFlowSource, then a DispatchingFlow with 3, and hands that to SuspendFlowAdapter with kind 6. That kind casts the argument to SoundSource. DateHolder does not declare that type, so collecting probably fails there. It then delegates to FeatureFlowCollector kind 8, which casts each value to List<ChatMessageItem> and sorts by date. The behaviour is hard to follow, and the types do not match what DateHolder actually holds.

I'll give this one job its own Flow class. It takes the upstream and the holder, casts each value to List<ChatItem>, and emits it sortedBy date. I'll delete kind 6 and kind 8 from the catch-alls rather than patch their casts in place, and leave a note where each one was. DateHolder keeps the same dispatching chain and only swaps the pipeline's type.

The state starts as null, but the new cast does not accept null, so that first emission still needs a look. A test should emit an unordered list and expect ascending dates. It should also check that equal dates keep their order, since sortedBy is stable.